The login screen still reports analytics through the old AnalyticsUtils helper and still imports TextInputLayout from the legacy support design library. The rest of the login flow (social login, password login, forgot password) is moving to the newer analytics tracker and to AndroidX/Material components, so this screen should move with them. That way all login analytics go through one path and the screen builds against the same libraries as its neighbours. Screen views, every tap event, the failure events and the back-press event should keep their current names, categories, labels and actions.

Today LoginActivity calls AnalyticsUtils.trackScreen with "Login Screen" in onCreate. In the click handler it calls AnalyticsUtils.trackEvent with four strings after the context, for mobile number submit, Facebook, Google, the password login link, Terms of Use and Skip. It logs "loginFailure" events from the OTP response handler, from onErrorRecive and from the social login callback that uses GASource as the value. On back press it calls AnalyticsUtils.trackBackPress(this, "Login Screen", true). It also imports TextInputLayout from android.support.design.widget, which does not fit an AndroidX build.

The sibling activities in the same package are switching to AnalyticsTracker.trackScreenView and AnalyticsTracker.trackEvent. Their trackEvent takes two extra trailing arguments, and they import com.Bralenor.utils.event.EventBuilder next to it. They also take TextInputLayout from com.google.android.material.textfield. If LoginActivity keeps the old helper, login analytics are split across two APIs, and this file is left with a support-library import that the others no longer use. So I am doing the same migration here.

I want to change the calls one for one, not restructure the tracking. Each trackScreen becomes trackScreenView with the same screen name and null for the new third argument. Each trackEvent keeps its category, action, label and value strings exactly as they are and passes null, null for the two new trailing parameters, as the sibling files do. I could try to fill those extra slots with something meaningful, but nothing here has a value for them, and passing null matches the other login screens. The back press is the one call that does not map directly onto AnalyticsTracker. Because EventBuilder is imported alongside it, I will use EventBuilder.trackBackClick("Login Screen", true). That call takes no context, which is fine because the screen name and the flag were the only real data.

Several details need care. The Terms of Use and Skip events already pass null as the last string, and that null has to stay in the same position, followed by the two new nulls. Otherwise the arguments shift and end up in the wrong fields. The label "Domino's Password" stays as written here, even though the password screen uses a different wording; changing it is out of scope and would break existing reports. The mobile-number submit event still fires on every tap, including taps that fail validation, as the comment says. The OTP failure event still fires in both the error-list branch and the plain else branch, and in onErrorRecive. Every call stays where it is, and those inside a try/catch stay inside it, so a tracker failure there still cannot break login.

With AnalyticsUtils no longer used here, its import goes and the two new imports come in. Whether AnalyticsUtils has callers left elsewhere, and whether other layouts or classes still refer to android.support types, still needs a look. I should also check that trackScreenView, the seven-argument trackEvent and trackBackClick exist with the signatures the siblings imply. The material and cardview AndroidX dependencies, and any layout XML that names the old TextInputLayout class, probably need updating too.

A test should mock the tracker and check the exact category, action, label and value passed for each button. It should confirm that the Terms of Use and Skip events keep a null value. It should check that a validation-failing mobile submit still logs, that each OTP failure path logs "loginFailure" with "OTP", and that back press records "Login Screen" with true.